Encrypting or decrypting through AesCipher with a valid AES key string fails instead of producing output. Both encrypt and decrypt should work, and a value encrypted with a given key should decrypt back to the original text with the same key.

Right now, encrypt and decrypt build the SecretKeySpec with the algorithm name "AES/CBC/PKCS5PADDING". That is a full transformation string, not a key algorithm. The Cipher is obtained with plain "AES", and when act.init is called, the provider probably rejects a key whose algorithm is not "AES". The exception lands in the surrounding catch, so no ciphertext or plaintext comes out. The fix is to give the key the algorithm name "AES" in both methods. I am not switching the Cipher to the CBC transformation. That would need an IV to be created, stored and passed to decrypt, and it would change the output format of anything already stored. The mismatch is only in the key's label, so the fix belongs there.

The key bytes still come from getBytes() on the string, so it only works when the key is 16, 24 or 32 bytes long. I will check the callers to confirm they pass keys of those lengths. A test should take a 16-byte key, run encrypt and then decrypt, and check that the result matches the original order string. It should also confirm that encrypt returns real bytes rather than failing inside the catch.